The ad listener callbacks in ImageSetter take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the callbacks harder to read, especially the check in onReceiveAd that decides whether to show the interstitial. The parameters should have descriptive names, and behavior should stay exactly the same.

ImageSetter implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of them use generic names: arg0 for the Ad and arg1 for the AdRequest.ErrorCode. Most of the bodies are empty, so only onReceiveAd actually reads a parameter. It logs "Received ad" and calls interstitial.show() when arg0 is the interstitial. With arg0 as the name, that identity check is harder to follow than it needs to be.

I am renaming the Ad parameter to ad and the error code to errorCode, and updating the single use in onReceiveAd to compare ad against interstitial. Parameter names are not part of the override signature, so the @Override contracts still hold and callers are unaffected. I considered other tidying, such as filling in or removing the empty callbacks, but that is out of scope. This is a pure rename, so no behavioral test is needed; the file only has to compile, and the interstitial should still be shown on receipt.